When the page asks to show or hide a navigation-bar menu item and the handling throws on the main thread, the error is only printed and the page never gets a reply. The page's call should get an error answer instead of waiting forever.

The menu-visibility call parses its argument into a ViewJSBean.Menu, then posts doNavBarMenuVisible to the main thread through runOnMainThread. That step has to be posted because JavascriptInterface calls arrive off the main thread and menu changes touch views. The try/catch around it only calls printStackTrace, so any failure leaves the CompletionHandler without a reply, and the script's promise or callback hangs. Other bridge APIs are getting the same treatment: denied permissions and unsupported HTTP methods now answer with an error.

I will complete the handler in the catch block. I will build the reply with JsReturnBean().error("-1", ...).build(), the same form used elsewhere. I will wrap e.getMessage() in String.valueOf so that a null message gives "null" and does not cause a second failure. A test should force doNavBarMenuVisible to throw and assert that the page receives a "-1" error. It should also check that the success path still answers once and only once.